Several screens size and offset their views with values from ScreenUtils, and each call site wraps those values in (int) casts, for example around the status bar height used as top padding or margin, and around the per-item widths of the home special and menu rows. The casts add noise and suggest the helpers return something other than whole pixels. The call sites should use the helper results directly, with no change in layout: padding, margins and item widths must stay the same as today.

Today HomeFragment pads llRoot by (int) ScreenUtils.getStatusHeight(...) and gives specialAdapter and indexMenuAdapter a width of (int) ((getScreenWidth - dip2px(30)) / 3) and / 4 respectively. MineFragment, SplashActivity, RegisterActivity, LoginActivity, EnquiryFragment, CartFragment and OrderFragment all repeat the same cast around getStatusHeight for padding or top margins. dip2px is already passed straight into the LayoutParams constructors, so it evidently yields an int. I am dropping the casts, which only compiles cleanly if getStatusHeight and getScreenWidth yield int as well; I still need to confirm their signatures in ScreenUtils and adjust them if they do not.

The only place where behaviour could shift is the width arithmetic. With the cast gone, (width - 30dp) / 3 and / 4 become integer division. For positive pixel values that truncates toward zero exactly as casting a floating quotient did, so the comment's example of a 1080px screen at density 3 still gives (1080 - 90) / 3 = 330px. If getScreenWidth ever produced a fractional value, the old code divided before truncating and the new one would truncate first; an int return type rules that out. I prefer this to keeping the casts, since they would hide a mismatch rather than fix it.

I cover every call site that casts getStatusHeight across the fragments and activities, not just the home screen, so none is left inconsistent. A test should pin down that the home special width on a 1080px, density 3 screen remains 330px, that the menu width matches the same formula divided by 4, and that the status-bar padding and margins equal getStatusHeight unchanged.